The meal saver's "save right away" method is called `saveNow2`. The name is unclear and does not match how comments elsewhere describe it. One comment in `MealActivity` already calls it `saveNow(true)`. I want the method to have a plain, meaningful name that every caller and comment uses the same way, so readers of the save-and-sync code are not confused by a stray "2".

`MealSaver.saveNow2(boolean stall)` forces a save from the client thread. It sets `saveRequested` so the `SaveWorker` skips its timed wait of at most 3 s. When `stall` is true, it waits on `saveLock` until the worker has finished `saveMeal`. The "2" suffix says nothing, and there is no other `saveNow` beside it. A comment in `MealActivity` already writes `saveNow(true)`, so the code and the prose have drifted apart. I will rename the method to `saveNow` and leave its behaviour untouched. That is better than adding a delegating alias, which would keep two names for one operation.

Everything that calls the method has to change together. That covers `MealSaver` itself (the dirty path in `setCallback`), `MealActivity` (`saveNowWithListener`, the photo attach path, the tag update path), `DragSortListener`, `SaveAndSyncRunnable`, `TagAssociationRunnable` and `SyncAndRun`, where it is called through `saveHandler`. The comments in `SaveWorker` that name `saveNow2` need the same update. Both test classes, `MealSaverTest` and `MealActivityTest`, call it and must be renamed too. I should still search for any reflective or string-based references. Since behaviour does not change, no new test is needed. The existing tests, run under the new name, should keep confirming that a stalled save returns only after the meal is persisted, auto-titling, re-saving and deletion.